The point-type IDs in the point-details code are bare integer literals. Numeric points and writables use 1 and 2, booleans 3 and 4, strings 5 and 6, enums 7 and 8, and the register formats 10, 11 and 12. They are scattered across the type-lookup helpers and the switch on type names. Nobody can tell what a given number means without cross-referencing, and keeping them in step across classes is error-prone. I want every one of these IDs expressed through a single named definition so the mapping is self-describing and consistent. The IDs each point type produces must not change.

Today findNumericType, findBooleanType, findEnumType and findStringType each return one of two literal ints depending on the writable flag. The switch on the type name in the common type-id lookup returns the writable literals (2, 4, 6, 8) directly for the explicit writable cases. ReadAdditionalPointDetails does the same for data formats: 10 for signed int, 2 for unsigned int, 11 for IEEE float, 12 for MFFP float. Nothing ties these numbers together. A reader has no way to see that "Unsigned Int" deliberately maps to the same ID as a numeric writable.

I am moving the literals onto named constants in BPointTypeIDEnum in the enums package and importing it in both classes. Each call site reads the constant instead of the number. One alternative is private static finals in each class, but that would duplicate the table in two files and recreate the drift problem. Another is to collapse the four find helpers into a lookup map. That is a bigger behavioural refactor than I want here, so I keep the control flow exactly as it is and only change where the values come from. The constants have to be compile-time ints assigned into int variables. I still need to confirm BPointTypeIDEnum actually exposes them that way, as static int fields, and not as enum instances or frozen ordinals.

The key risk is a transcription mistake. Each constant must equal the literal it replaces: NUMERIC_POINT 1, NUMERIC_WRITABLE 2, BOOLEAN_POINT 3, BOOLEAN_WRITABLE 4, STRING_POINT 5, STRING_WRITABLE 6, ENUM_POINT 7, ENUM_WRITABLE 8, REG_SIGNED_INT 10, REG_IEEE_FLOAT 11, REG_MFFP_FLOAT 12. A test should pin down exactly this. For each type name and writable flag, the lookup should return the same integer as before. Each data-format string should map to its prior ID. The default branch, which recurses to the supertype, should be left alone.